The driver map screen no longer builds against the current driver model and location object. It still reads old field names for coordinates, distance, photo, status, rating, native place, certificate, driving years and service count, and it reads the location's accuracy under an old name. It needs to use the current names so drivers appear on the map with the right details. Tapping a driver's marker should also open that driver's details, which it does not do today. The map's existing buttons should keep working after the screen is reorganised.

Right now the map screen builds a MyLocationData from myLocation.accuracy. It then walks the driver list and reads dr.latitude and dr.longitude, dr.distance, dr.photo, dr.status, dr.goodRate, dr.nativePlace, dr.certificate, dr.drivingYears and dr.serviceCount. The list screen now works with the Driver model and DriverListTask, and GasStationMapActivity reads the same location object's radius. So this screen is the one still using the old vocabulary. The cause is simply stale field names, and the fix is to read dr.lat, dr.lng, dr.juli, dr.pic, dr.state, dr.goodrate, dr.jiguan, dr.idcode, dr.jialin and dr.cishu, plus myLocation.radius for the accuracy radius.

I keep the Bundle keys attached to each marker exactly as they are: "photo", "name", "status", "goodrate", "jiguan", "certif", "jialin", "cishu", "juli", "uid", "phone" and the "aidaijiamap" flag. Whatever reads those extras later then needs no change. Only the source fields change. The image URL keeps its "?id=" suffix with the loop index, now built on dr.pic. The distance formatting stays as it is. Below 1 km it shows truncated metres, below 10 it shows one decimal, otherwise whole km, and it now reads juli with the same null and empty-string guard.

The second need is marker taps. The setup method currently wires five anonymous listeners inline: refresh, zoom in, zoom out, the yuyue layout and the order button. Nothing is registered on the map for markers, so the extras we set on each marker are never used from here. I add an OnMarkerClickListener on baiduMap that opens the tapped driver's details. While I'm there I move the five button handlers into small named listener classes that take the activity. GasStationMapActivity already has its refresh and touch handlers moved into named listeners, so this keeps the map screens consistent and the setup method short. Putting the marker logic inline instead would make an already long method longer.

Moving the handlers must not change what they do. The zoom buttons apply MapStatusUpdateFactory.zoomIn and zoomOut to baiduMap. The yuyue layout does nothing while mFinish is false. With no MyApplication.session it goes to TelephoneGuideActivity, and otherwise it opens WebViewActivity with type 2. The order button opens WebViewActivity with type 1 and no login check. The refresh button today only calls finish(). Its new listener class is named for locating, so I still need to decide in that class whether it keeps closing the screen or recentres on myLocation, and write that choice down.

A few edge cases remain. Double.valueOf on lat or lng throws if either is null or not numeric. Drivers with a zero or negative coordinate are skipped, as before. String.valueOf on a null juli or other field still yields the text "null", which the existing comment already warns about. The marker listener has to cope with a marker whose extra info is missing. The map may also hold markers that are not drivers, so the listener should check for the "aidaijiamap" flag before acting. I also need to check whether the new listener classes can reach mFinish and startActivity2, and adjust visibility if they cannot.

A test should pin down a few things. A Driver with known field values should produce a marker whose extras carry each value under the unchanged key. A driver with a non-positive coordinate should get no marker. Distances of 0.4567, 3.46 and 12.6 should render as 456m, 3.5km and 13km. Tapping a driver marker should start the details screen with those extras. Each button should still launch the right activity with the right type, and the yuyue layout should respect both mFinish and the session check.